The "Mine" order fragment, and several other screens, reference their view IDs through `R.ViewIds.*` and a separate `ViewIds` class. That is not where Android's generated resource IDs live, so these bindings do not resolve against the layouts. Every screen should bind and handle clicks using the standard generated `R.id` IDs, so the project builds and the order-count views and tap-through work as before.

Right now `MineOrderFragment` annotates its five TextViews and the `ll_mine_order` LinearLayout with `@BindView(R.ViewIds.…)`, and its click handler with `@OnClick(R.ViewIds.ll_mine_order)`. Android puts view identifiers under `R.id`, so these references are wrong. The same mistake appears in the ButterKnife binding class, which calls `findRequiredViewAsType` and `castView` with `R.ViewIds` constants. It also appears in `MineServiceFragment`, `MineInstallFragment` and `MyEquityShowDialogFragment`. `InformationAuthMainActivity` is off in a slightly different way: it imports a standalone `com.galvino.movingrescue.ViewIds` and uses its fields in annotations and in an `id ==` comparison.

The fix is to point every reference at `R.id.<same name>`. I won't add an alias class to keep `ViewIds` alive, because switch cases and annotation values need compile-time constants, and `R.id` is what the layouts actually generate. The field names and the handler bodies stay as they are. That includes the `IntentUtil.pushExtra` call with position 3 and the debounced listener in the binding class. In the activity, the `ViewIds` import becomes a duplicate `R` import, which is redundant but compiles. Other files probably share the pattern and need the same sweep. A check should confirm that each bound view inflates without a missing-view error and that tapping `ll_mine_order` still opens `OrderActivity` with position 3.